Several fragments in the SDK (login, both register screens, forgot password, pay center) request runtime permissions through EasyPermissions using bare request codes such as 120, 121 and 123. The same numbers appear both in the requestPermissions calls and in the @AfterPermissionGranted annotations that resume the work after a grant. Nothing says what a number means, so it is easy to mistype one or let a request and its callback drift apart. The same problem exists in the login screen's user-list popup, which is placed with bare numbers. The codes should be named and shared, with no change in behaviour.

Right now each fragment hard-codes its request codes. In the pay center, 120 is used for the READ_PHONE_STATE request in requestGameAssetsInfoTask and on retryRequest, and 121 is used for the order request and on goPayAgain. The link between a request and the method that resumes it after the grant exists only because two literals happen to match. The inline comments even repeat "120" and "code 121" to explain the pairing. The other fragments use the same pattern, and 123 is used for the storage pair in login and auto-register.

My plan is to define the codes once where every fragment can reach them, probably as constants on BaseFragment, since all of these classes extend it. The names should say which permission each code is for: two phone-state slots and one for external storage read/write. Because @AfterPermissionGranted takes the value as an annotation argument, each one has to be a compile-time constant, meaning static final int. A getter or an enum would not work there. I am keeping two separate phone-state codes instead of merging them into one. A fragment like the pay center has two different follow-up actions for the same permission, and EasyPermissions finds the method to resume by matching the request code. If two methods in one fragment shared a code, both would run. The codes are only matched within a single fragment, so the same names can be reused across fragments.

The constants need to keep their current values so that nothing observable changes, including any request that is pending while the app is running. I also want to update the pay center comments so they refer to the names and not the literals. While I'm in the login fragment, I'll replace the 2, 3 passed to showOnAnchor with RelativePopupWindow.VERTICAL_BELOW and HORIZONTAL_ALIGN_LEFT. I still need to confirm that those constants have exactly those values. Any other fragments that use literal codes should get the same treatment.

For testing, each fragment should do the following with the permission initially denied: trigger the action, grant the permission, and check that the correct annotated method runs. For the pay center, that means retryRequest for the asset request and goPayAgain for the order. Login and auto-register should still continue after the storage grant. The user list should still open below the input and aligned to its left edge.